Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. WebViewActivity hides the toolbar's right-hand feedback button and reveals the print button this way. A reader has to remember which number means visible and which means gone, and that makes mistakes easy when editing these branches. The goal is for every visibility change to read by name, so the intent is obvious at a glance. Behavior should stay exactly as it is today.

In WebViewActivity the toolbar's right button is hidden with setVisibility(8) in three branches. The first is when the user type is non-empty and not "parent". The second is when customProgram is set but empty. The third is when customProgram is null. When showPrint is true, the print FloatingActionButton is shown with setVisibility(0). These literals correspond to GONE and VISIBLE on android.view.View, but nothing in the code says so. The same pattern appears in LanreZaActivity, AddBoardActivity, MyStatsFragment and ExcursionActivity, including 4 for INVISIBLE.

I'm switching each literal to its named View constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so runtime behavior doesn't change, and the branch logic and listeners stay as they are. I could have added local helper methods like hide() or show(), but that would introduce new API for a purely readability-driven cleanup. The framework constants are the idiomatic choice and work the same way in the other files. This file doesn't import android.view.View yet, so it needs that import. ExcursionActivity, MyStatsFragment and AddBoardActivity need it too.

setLayerType(1, null) is another magic number, but it's a different concern, and I'm leaving it for now to keep this change narrowly about visibility. No new test logic is really needed. Any existing UI check should still confirm two things: the feedback button stays hidden for non-parent users and for an empty program, and the print button appears only when showPrint is set.